The booking details feature cannot currently get a URL modifier for links, the referral manager, or the converter that turns a booked itinerary into a stored watched flight. Those objects are needed for upcoming booking-details screens, such as opening modified links, offering referrals, and watching a booked flight.

BookingDetailsComponent is a Dagger component interface that extends FlightsPlatformComponent. It already has provision methods for things like IsLoggedInProvider and FeedbackManager, and the booking details code probably pulls its dependencies from it. Nothing on the component offers SkippyUrlModifier, SaaSquatchReferralManager or WatchedFlightConverterFromItineraryToStored. So booking details code that wants them has no way to get them unless it builds them by hand or passes them through constructors, which goes against how the rest of this component works.

I will add three provision getters, named the same way as the existing ones, plus the matching imports. This only compiles if the Dagger graph behind the component can supply each type. That means @Inject constructors or modules that are reachable, and I still need to check this for the referral manager and the converter. The callers in booking details, and any test or fake implementations of this interface, also need updating. A test should check that the component builds and returns a non-null instance from each new getter.